Tapping a message in the message list does nothing, because the item click handler is empty. Tapping one should open the message details screen and show that message's content. Otherwise users can see message titles but can never read a full message.

Today MessageActivity binds the MessagesAdapter to the RecyclerView and registers an item click listener with an empty body, so taps are dropped. The fix is to start MessageDetailsActivity from that listener. I pass the tapped item's content as the "content" extra, taking it from adapter.getItem(position) cast to MessageBean.DataBean. That way the details screen gets what it needs from the intent and does not fetch the message again. I still need to check that MessageDetailsActivity reads "content" under that exact key.

The existing test only checks that two messages load, that the first title is "系统通知" and that its message date is before the current time. I extend it to open a message. The RecyclerView under Robolectric has no views until it is laid out, so the test measures and lays it out before it clicks the view holder at position 1. It then asserts that the next started activity is MessageDetailsActivity. It also asserts that the extra equals position 1's content, which pins the position mapping and catches an off-by-one.